The glow effect dialog has fallen out of step with the shared popup-menu, indicator, shape-drawing and parameter classes it uses. Those classes have been reworked, and sibling dialogs such as the edge-blur dialog are being moved onto the new API. This dialog needs the same treatment so the project builds again. Users should see no change: the Reset, Copy and Paste menu entries keep their icons and actions, and tapping the colour row still opens the colour picker with the current glow colour.

Today the dialog builds its settings menu by calling `addItem` on `PopupMenu` three times. Each call pairs an `ActionItem` (Reset with id 0, Copy with id 0, Paste with id 1) with an anonymous `Indicator`. Each indicator overrides `drawIcon` and calls `drawResetIcon`, `drawCopyIcon` or `drawPasteIcon` on the `ShapeDrawer`, scaled by `alpha1 * scale()`. Separately, when row 0 holds a `ColourParameter`, the dialog passes `parameter.getValue()` to `ColourPickerDialog.show`. The shared classes now expect different names for all of these, so none of those calls fit any more.

I'll map each call directly to its reworked equivalent, the same way the edge-blur dialog is being updated, rather than adding adapters. The menu gains its entries through `addIndicatorItem`. The indicators override `draw`. The icons become `drawRefresh`, `drawFrontSquare` and `drawOverlappingFramesTab`, and the size factor comes from `getExtent()`. The colour row reads its value with `getInt2()`, matching how the dash dialog now reads its integer parameters. The `ActionItem` bodies, their ids and labels, the menu order, the `alpha1` opacity factor and the row-0 check all stay as they are, so behaviour should not change.

Some things still need checking. I want to confirm that `getInt2()` on a `ColourParameter` returns the packed colour that `ColourPickerDialog.show` expects, and not some other integer. I also need to check that `getExtent()` gives the same scale `scale()` did, or the icons will draw at the wrong size. A test should confirm three menu entries in Reset, Copy, Paste order with their icons drawn. It should also confirm that Paste after Copy restores the copied glow, and that tapping row 0 opens the picker seeded with the current colour.